The wallpaper grid's item listener is a class with an unclear name, b0_2, and it sits in the androidx.recyclerview.widget package even though it is app code. That makes the adapter and fragment hard to read. It should carry a descriptive name and live with the app's other listeners.

WallsAdapter keeps a final listener field typed as b0_2, imported from androidx.recyclerview.widget, and its constructor takes that same type. The class's own comment says it handles clicks on wallpapers in the grid: a wallpaper bundled under assets/default_wallpaper/name/ is copied, any other is downloaded, and both then open the preview. It holds a WallsFragment reference and belongs with WallsAdCallback and the other types in the listeners package. I am renaming it to WallpaperClickListener and moving it into listeners. I am keeping its behaviour unchanged rather than reshaping it into an interface, so this stays a pure rename.

In the adapter I swap the import and update the field and constructor types. WallsFragment constructs it with new WallpaperClickListener(this), so it needs the same import change. Any other reference to b0_2 elsewhere in the project still needs checking so the build compiles. This is a rename only, so a test just needs to confirm that tapping a bundled wallpaper and tapping a remote one still open the preview.